Resource, tool, prompt and notification models hold their `_meta` field as a project-specific wrapper instead of a plain JSON object. That makes metadata awkward to build and inspect. Every model should expose meta as a standard kotlinx `JsonObject`, with equality and hashing consistent with it.

Right now TextResourceContents stores `meta` as a `ResourceMeta`. It takes one in the deserialization constructor, where the comment says bit 8 marks meta. Its hashCode folds in `meta.content.hashCode()` instead of hashing meta itself. The other models do the same, sometimes through `.content` and sometimes through `.data`. Callers have to wrap and unwrap the real JSON object, and each hashCode depends on which inner field the wrapper exposes. I'm switching the field and constructor parameter to `kotlinx.serialization.json.JsonObject`. I'm hashing meta directly, since `JsonObject` already has structural equality and hashing, so equals and hashCode stay in agreement.

A null meta still adds 0. The text and uri required-bit check stays as it is. The same retyping has to happen in RequestMeta, BaseNotificationParams, ResourceUpdatedNotificationParams, PromptResult, ListRootsResult, ElicitationCompleteNotificationParams, Tool and the serializers that feed these constructors. A test should check that two instances with equal `JsonObject` metas compare equal and hash alike, and that null meta still works.